Several local variables in the meeting room agenda view carry names that say nothing about what they hold. In setFont the capitalised family name is called `fonts`. In both child-view builders the room actually displayed is `meetingRoom2`, sitting next to `meetingRoom`. A title view's layout params are held in `td`. Anyone reading the display-mode branches has to work out which room is which and what `td` means. These names should describe their contents so the code reads clearly. Behaviour must stay exactly the same: the same font path, the same room name shown, and the same margins.

In setFont, the method upper-cases the first character of the font name, appends the rest, and loads "fonts/<Name>-Regular.ttf" from assets into `this.typeface`. The comment above it already notes that an empty name throws StringIndexOutOfBoundsException. That stays as it is, because this is a naming-only pass. The intermediate string is called `fonts`, which is plural and reads like a collection. It is really a single family name, so I'll call it `fontFamily`. That also matches the field name used elsewhere for the same idea, for example `this.fontFamily` in the news feed callback. The local shadows nothing here, since the method's parameter is `fontName`.

The two child-view builders share one pattern. `meetingRoom` is the group from `getGroup(groupPosition)`. A second room is picked by `displayMode == 0`: the room attached to the agenda in merged mode, otherwise the group itself. That second room is the one whose name goes into `vh.roomView`. The current name, `meetingRoom2`, hides the distinction the comment explains. `shownRoom` says exactly what it is for, and keeping `meetingRoom` as the group keeps the pair distinct. Another option is to rename `meetingRoom` to `groupRoom` as well. I'll leave it alone because it matches the `getGroup` return and is used further down these methods.

In the second builder, when `rooms.size() <= 1`, the room view is hidden and the title's LinearLayout.LayoutParams are fetched, zeroed with setMargins(0, 0, 0, 0), and set back. `td` becomes `titleParams`. The cast, the margin values and the condition all stay as they are.

Every change is local to a method. Nothing public changes: setFont keeps its signature, and the adapters' overrides are untouched. So no caller anywhere has to change. The same kind of cleanup is happening in other views, such as constructor parameters `i`/`i2` becoming width/height. Each file stands on its own, though. There is no new logic, so a test would only have to confirm that behaviour is unchanged. For "roboto", setFont should still resolve fonts/Roboto-Regular.ttf. With displayMode 0, a child row should still show the agenda's attached room name; in the other mode it should show the group room's name. With a single room, the room view should be GONE and the title margins zero. A compile plus a quick visual check of both modes would cover it.